LoginActivity fetches the Firebase instance-ID token through short, unreadable names: a cast to c0, a listener of type c_2 with a method a, and checks such as task.d(), task.a() and task.b().a(). It is hard to tell what the code does or to maintain it. The token fetch should read in terms of the public Firebase and Play services task API. Behaviour must stay the same: request once on create, handle the result on the main thread, log failures, otherwise store the token.

Today LoginActivity gets the task from FirebaseInstanceId.h().a() and types it as g_2<a_2>. It casts the task to c0 to attach a c_2 listener with the executor i.a. The callback returns early with a "Token Error" log when task.d() is false, passing task.a() as the throwable. Otherwise it sets tokenId from task.b().a(). From the way these names are used, I read h() as getInstance(), a() as getInstanceId(), d() as isSuccessful(), a() on the task as getException(), b() as getResult(), and the final a() as getToken(). i.a is probably the main-thread executor. I am making SignupActivity and SocialLoginActivity read the same way, so the meaning should stay consistent across all three screens.

I could leave the c0 cast in place and only rename the variables, but that keeps the code tied to an unclear class. Calling addOnCompleteListener on Task with TaskExecutors.MAIN_THREAD expresses the same behaviour directly, and the cast is no longer needed. The failure path must stay as it is: log with the same tag and message, return, and leave tokenId unchanged. The import of d_2 is still used, so it stays, and the five imports from d.d.b.c.k and d.d.c.l become unused. A test should cover two cases. A successful task sets tokenId to the result's token, and the listener runs on the main thread. A failed task logs the exception and does not overwrite an existing tokenId.